Several screens, including the ranking screen with its free/rank tabs plus login, register, real-name, gift bag, rebate, VIP and user safety, cannot be opened through ARouter by path. Callers elsewhere in the app need to navigate to them by route, the same way other screens are opened.

FreeActivity is a CommonActivity that hosts tabs, each holding a RankGameListFragment. Nothing registers it with ARouter, so a navigation call to its path probably finds no destination and fails. Several sibling activities have the same gap: LoginActivity, RegisterActivity, RealNameActivity, GiftBagActivity, MyRebateActivity, RollMangerActivity, PlatformVipActivity and others. A few of these already call ARouter themselves but are not route targets. The fix is to give each one ARouter's @Route annotation, with the path taken from the shared RoutePathCons constants. For FreeActivity that constant is GAME_FREE.

I use the constants so callers and targets share one string and cannot drift apart. Hard-coded paths would invite typos. Registering intents by class would defeat the point of routing across modules. I still need to check that GAME_FREE and the other constants exist in RoutePathCons. Each path also needs a valid group prefix, and no two classes may share a path, or ARouter's compiler will complain. The module also probably needs the arouter annotation processor set up. A test should navigate by each path and check that the expected activity launches.